The setup screen's view model still builds its animation states with the old AnimationState variants, Run and Transition. The animation model has been reworked. The simulation refresh animation is now an estimation phase, and the animation that runs when the user starts and the simulation is deleted is now a validation phase. Until this view model emits the new phases, the screen's animation state no longer fits that model. The doc comments on refresh and start also describe the old names. The wanted behaviour is the same start, stop and error flow as today, only expressed with the new phases.

Right now SetupViewModel starts its lazy state with AnimationState.Run(RunState.Start). The refresh path ends in Run(Stop) on success and Run(Error) on failure. The start path emits Transition(RunState.Start) before deleting the simulation. handleStopClicked emits Transition(Stop) and then calls navigation?.onEnter(this), and handleStartError emits Transition(Error). So there are two animation families: one for the refresh/estimate loop and one for the commit-and-leave path.

The animation model has renamed those families. Run becomes Estimation and Transition becomes Validation. RunState with Start, Stop and Error stays the sub-state in both. This view model has to move over. Other files in this batch also point at renamed things, such as ContractType2 and the MQDrivingLicenseDate contexts. Most of those callers use import aliases to keep their local names. An alias would be awkward here, though, because the code refers to nested members of AnimationState. I also think the semantic names read better at the call sites. So I'll swap each constructor directly.

The mapping is one-to-one. Every Run becomes Estimation and every Transition becomes Validation, with the RunState argument unchanged. That covers the initial lazyState, the Update wrapper built in start, handleStopClicked, handleStartError, handleRefreshSuccess and handleRefreshError. The control flow and the updateState arguments (setupState as UiState.Initial, viewData handling) stay as they are, and so does the onEnter call after the stop state. I need to make sure none of the sites gets the wrong family. The refresh paths must produce Estimation, and the start and delete paths must produce Validation. Swapping them would make the view play the wrong animation without any compile error. The KDoc on refresh and start also names the old variants, and I'll update it in the same pass so it matches the code.

Other code probably still matches on Run or Transition. The fragment or view that renders BelrorenOfferViewState is the likely one, and so are any tests. They still need a look, because an exhaustive when over AnimationState will stop compiling. A non-exhaustive check could also quietly fall through, which is worse.

Tests should pin the initial state down as Estimation(Start). After a successful refresh the animation should be Estimation(Stop) with the new viewData. After a failed refresh it should be Estimation(Error), with the throwable sent to errorLiveData. Calling start should first emit Validation(Start). A successful delete should give Validation(Stop) followed by navigation's onEnter, and a failed delete should give Validation(Error) with no navigation.